On the on-loan receive screen, the ship date the user picks never reaches the receiver: the invoice date overwrites it, and the invoice date is never stored as an invoice date. Both dates should land in their own fields so receipts record when goods shipped and when they were invoiced.

In the method that fills the ReceiverAgent from the form, setVendorShipDate is first called with txtShipDate's selected date. A few lines later, after setVendorInvoice, it is called again with txtInvoiceDate's selected date. So the ship date picker does nothing, the agent's ship date ends up as the invoice date, and no invoice date is ever set. The second call is a copy-paste slip; it should be setVendorInvoiceDate with the invoice picker's value. I'm keeping the existing ship date line as it is. One thing to check is whether setVendorInvoiceDate accepts the same Date type that getSelectedDate returns; I'd expect it does. The old comment describing the overwrite goes, since it no longer applies.

For a test, I build an OnLoanReceiveUI with a minimal ReceivingResult (order number, zero freight, empty item set). I set txtShipDate to a known date through reflection, call the private getAgent, and assert that getVendorShipDate equals that date. That catches the overwrite coming back. Then I dispose of the UI.